The identification field's length check on the prospect form misbehaves. Callers compare the count of typed characters with co_tipoid's cotip_longueur_mask, but the masked field hands them the text with its literals, so a correctly filled identification can fail. The flag should return the raw characters.

Right now getText(boolean avecMasque) returns the field text as shown, literals included ("123-456-789-0"), when the flag is true. It strips the mask through brut only when the flag is false and a mask and text exist. Otherwise it returns the text, or an empty SpannableStringBuilder, so it is never null. The callers that check length against cotip_longueur_mask probably pass true expecting the raw characters. They then count the dashes too, and a valid entry looks too long.

I could fix every call site, but they probably all read the flag the same way, as "without the mask". So I will flip the meaning in one place: rename the parameter to sansMasque, strip only when it is true, and update the javadoc. Any call site that relied on true giving the displayed text still needs a look, because it would now get raw characters. The stored identification must stay "123-456-789-0".

A test should pin down four cases:
- getText(true) returns "1234567890".
- getText(false) returns the shown text.
- A field with a null mask returns its text unchanged.
- Empty text never returns null.